When the coroutine that fetches complete machine data is cancelled, for example because the screen closes, the request treats the cancellation as a network failure. It logs a spurious error and returns a failed response instead of stopping. Cancellation should propagate normally so structured concurrency keeps working.

In CompleteMachineDataRequest, the call to fetchResponseBody and parseResponse sits inside a catch of the general Exception type. Every exception from that block gets logged through AppLogger.errorWithCause and turned into an ApiResponse with success = false and a "网络请求失败" message. CancellationException is a subclass of Exception, so a cancelled coroutine lands here too. The cancellation is swallowed, the caller probably keeps running as if it got a normal network error, and the logs fill with false failures.

The least invasive fix is to rethrow at the top of the catch block when e is a CancellationException, using the kotlin.coroutines.cancellation alias, before any logging. I don't want to restructure into separate catch clauses. A one-line guard keeps the existing error path exactly as it is for real failures. A test should show that cancelling the job during fetchResponseBody propagates cancellation without producing a failure ApiResponse or a log entry. It should also show that an ordinary IOException still returns success = false with the message. Other request classes that use the same catch-all pattern still need a look.